The hot point info has three problems. Each connected lock MAC read from a reply ends in a stray newline, so "10:11:12:13:14:15" comes back as "10:11:12:13:14:15\n" and never matches a plain MAC. A DST boundary sent as FF FF, which means unset, comes back as an odd real date instead of unset. And a timezone passed from JavaScript (hour and minute) cannot be set through the module or read back from it. All three should work, so that settings round-trip cleanly.

In the basic info parser, the loop over the connected locks builds each entry with a format string that ends in "\n". It reads six bytes from offset 54 plus six times the position, and it stops at mConnectLockCount or at the number of locks the reply has room for. Every caller that compares or displays these MACs gets a trailing newline. The device MAC is formatted without one, so this is just a stray character in the format string. I drop it, and the layout test's expected list changes to the bare MAC.

DST(byte[]) hex-encodes the bytes and hands each four-character half to fromStr. fromStr starts from Calendar.getInstance() and sets month, week, day and hour from the hex digits. An FF FF boundary, which is what an unset value should look like on the wire, therefore turns into a nonsense date built on the current time. The encoding side treats new Date(0) as unset, so on decode I check for "ffff" (case-insensitive, since the hex encoder's case is worth not depending on) and return new Date(0). Unset then round-trips as unset. I note this in the constructor's doc comment. I still need to confirm that toBytes really writes FF FF for Date(0).

Timezone has hour and minute fields but no accessors. The jobs test now sends "timezone":{"hour":-8,"minute":30} through setHotPointInfo. The module's JSON mapping probably needs bean getters and setters to fill and read that object, so I add getHour/setHour and getMinute/setMinute. A test should check three things: the lock MAC has no newline, an FF FF DST boundary decodes to new Date(0), and a negative timezone hour survives setHotPointInfo and comes back in the reply.